The child-fragment setup for the camera player screen is harder to read than it needs to be. For both the player and the message panel, it queries the child fragment manager every time, even when the fragment is already held, and spreads the "reuse restored or create new" decision across two separate checks. I want this tidied so each panel's choice reads as one step, with behaviour unchanged.

Right now `initFragment` calls `findFragmentById` on `R.id.panelPlayer` and then `R.id.smallContainer` unconditionally. A first `if` adopts the restored fragment when the field is null and the found fragment has the right type. A second `if` creates a fresh one via `CameraPlayerV2Fragment.getInstance(uid)` or `PlayerMessageFragment.newInstance(uid)` when the field is still null. The outcome is right, but the lookup runs even when `cameraPlayerFragment` or `messageFragment` is already set. The same field is also tested twice in a row, and the restored-fragment variables sit in method scope for no reason.

I'll move the lookup inside the single null check and pick between the restored instance and a new one with a conditional expression. The decision then reads as one unit, and the lookup only runs when it can matter. I'm keeping the null-field guard rather than always trusting the manager, because a fragment that is already held must not be replaced. The `instanceof` check stays, so a wrong or missing fragment still falls back to a new one. The order doesn't change: the player is checked before the messages, as the comment about `checkFragment` hiding requires. A test should cover a fresh start, a restore from saved state (no duplicate fragments, the same instances reused), and a repeat call while the fields are already set.